The web view screen's view model class has a redundant, stuttering name, `WebViewViewModel`, which makes code that refers to it harder to read and search. Rename it to `WebViewModel` so that every user of the type, including the cookie save continuation, consistently uses the shorter name.

The cookie-saving suspend lambda `SaveCookiesContinuation` keeps a `$viewModel` field and takes a constructor argument typed as `WebViewViewModel`. That type is being renamed to `WebViewModel`, so the field and constructor parameter types must follow, or this class stops compiling. Its behaviour does not change: it still calls `super(2, continuation)` and stores the view model. The `@DebugMetadata` annotation still names `WebViewViewModel$saveOrClearCookies$1` and the file `WebViewViewModel.kt`. I leave it alone because it is descriptive metadata and does not resolve the type.

The rename has to land everywhere at once. That includes `RestoreCookiesContinuation`, the job classes such as `CheckFavoriteButtonStateJob` and `AddBookmarkClickedJob`, `WebViewFragment.getViewModel` and its locals, and the class literal that `ViewModelProvider` uses to resolve the model. I considered a typealias to soften the change, but a straight rename keeps a single name in use. Anything else that still references the old name needs a search. A build plus a check that the fragment obtains its view model and saves cookies covers this.